The web service response handlers each compare the body's errorCode against a bare literal 200 to decide success. This magic number is scattered across many classes. Success should be defined in one shared, named place so the meaning is clear and all handlers stay consistent.

Right now the Google sign-in handler parses the reply, reads errorCode from the JSON body, and treats only 200 as success. In that case it reads "return" as the session string and builds the Usuario. Any other value goes down the error path. The same literal appears in the logout, reset password, registration id, reservas, puntuaciones, lista de espera, notificaciones, mascotas and usuarios handlers. That 200 is the body's own status code, separate from the HTTP status, and only comments name it as such.

I'll reference a named constant, Excepcion.CORRECTO, from the utils package, which probably already holds the other error codes. Then every handler compares against that one constant instead of a literal. This only holds if CORRECTO equals 200, so that needs checking, because otherwise the success branch silently changes. Each file also needs the import. A test should confirm that a body with errorCode 200 still reaches the session parsing, and any other code still goes to the error path.